The console web game bridge still calls the old anchor manager and the old console game helper. Those classes are being replaced across the social module by the anchor room manager and a console game utility class, and other call sites are already moving over. As long as this bridge keeps the old references, it will not compile and could act differently from the rest of the anchor room code. The web API should keep working as it does now: reporting the sound-enabled flag for a gameId, and posting the token-refresh event tagged with the current game id.

Two methods in ConsoleWebGameApi depend on the outgoing classes. isConsoleGameSoundEnable reads params.gameId and asks ConsoleGameHelper.isSoundEnable for the stored flag, then completes the handler with result code 0 and a ConsoleGameSoundEnableResult. refreshAccessToken posts a NeedRefreshTokenEvent across processes, tagged "ConsoleGame_" plus AnchorManager.getInstance().getGameId2(), and tells the page to wait for onAccessTokenChanged. The anchor singleton is now AnchorRoomManager, and other files such as GameRegroupTipView already reach it through getInstance(). The console sound lookup now lives in ConsoleGameUtils under the name isSoundEnabled.

The smallest correct fix is to change the two imports and the two call sites and leave all other behaviour alone. I could keep a thin compatibility wrapper around the old names, but the rest of the module is moving to the new classes directly, so a wrapper would just be dead weight. I still need to check that AnchorRoomManager exposes getGameId2() with the same meaning as before, since several accessors on it are being renamed elsewhere (getRoomName, getGameMode, postRoomDataRequest). I also need to check that ConsoleGameUtils.isSoundEnabled takes the same gameId type and keeps the same default for games that have never stored a flag. The event tag format and the response strings do not change.

Tests should pin down three things. The sound query returns the stored flag with code 0 for a valid gameId, and invalid params still go down the else branch. The refresh-token event key is "ConsoleGame_" followed by whatever AnchorRoomManager reports as getGameId2(), so the listener on the other process still matches it.